The WeChat subscription presenter is written against cryptic single-letter names from the xdroidmvp library: a base class called f, a subscriber called a_2, logging through b.a, the view fetched with c(), and transformers like f.d(), f.c() and n(). Nobody can tell at a glance what the request chain does or which callback handles failures. The project's presenters are moving to the library's readable API, and this one should follow. What is wanted is the same behaviour with meaningful names: the same request and the same success and error outcomes for the screen.

Today CareForWechatSubscriptionPresenter extends f<CareForWechatSubscriptionActivity>. It puts the code argument into a map under "code" and calls getWechatDescription. The chain composes cn.droidlover.xdroidmvp.net.f.d(), then f.c(), then c().n(), and subscribes with an anonymous a_2. onNext passes the model to handleResponse. That method calls onBindSuccess with the info when data is non-null, the code is 0 and info is non-null. Otherwise it calls onBindError with the server message. The failure override is named a(NetError). It logs through b.a, calls onBindError with the service_failed string, and then hands the error and the view to NetErrorHandler. None of these names say anything, which is the whole problem.

The sibling presenters (TaskPresenter, PlatformProfitPresenter, HtmlPresenter) are being moved over in the same sweep, so I use exactly the mapping they use. f as the base class becomes XPresent, and c() becomes getV(). a_2 becomes ApiSubscriber, and its failure hook a becomes onFail. b.a becomes XLog.d. The network transformers f.d() and f.c() become XApi.getApiTransformer() and XApi.getScheduler(), in that same order. Keeping one mapping across every presenter matters more than tidying anything locally. I could also switch the fully qualified XApi references to an import, but the siblings keep them qualified, so I leave that alone to stay consistent.

One detail needs care. This activity-backed presenter used c().n() for the lifecycle binding, while the fragment-backed TaskPresenter used c().k(). These are probably the same bindToLifecycle operation exposed on the activity and fragment base classes under different opaque names. I map both to getV().bindToLifecycle(). I still want to confirm that CareForWechatSubscriptionActivity's base class exposes bindToLifecycle and that it is the right binding. I also need to check that onFail really overrides the protected failure hook in ApiSubscriber. The @Override annotation makes the compiler catch a wrong name, which is a useful guard. If the rename did not line up, failures would silently stop reaching the screen.

Everything behavioural stays put. The request parameter stays "code". The success check stays the same three-part condition. The failure path keeps its order, with the service_failed message shown first and NetErrorHandler called after. I keep the explicit CareForWechatSubscriptionPresenter.this qualifier on the view calls inside the anonymous subscriber, because plain getV() there could resolve against the subscriber if it ever gained such a method. The other presenters and any remaining users of the old names still need the same treatment, and the whole project should build once they are done.

A test should pin down three outcomes. With a stubbed API, a response with code 0 and non-null data and info calls onBindSuccess with that info. Code 0 with null info, or any non-zero code, calls onBindError with the server message. A NetError calls onBindError with service_failed before NetErrorHandler is invoked. The outgoing map should also be checked to hold only the "code" entry.